The label viewer screen no longer compiles now that several shared pieces it depends on have changed shape: the card entity, its DAO, the file-path configuration, the cloud response model and the coroutine launch helper. Opening a label that is not cached locally has to keep working. It should still fetch the label from the cloud, show it right away, and then cache it, with or without an image. The viewer needs to build against the current APIs without any change to what the user sees.

When a label has no local content, image or create time, the viewer shows the loading state and launches a job. The job fetches the label by uid, hands the result back on the main thread, and then calls cacheLabelCardToLocal. That function builds a DynamicCard with the image path left null when there is no image URL and inserts it straight away. Otherwise it downloads the image from OSS into the local cache directory and inserts the card afterwards inside Coroutine.async. Every one of those calls now targets a signature that has moved. The DAO's insert takes an array, as update does in AddDynamicLabelViewModel. FileConfig exposes newImgFileName and localCacheImgDir as properties rather than getters. The response's dataJson is probably nullable now. DynamicCard has gained a boolean in its constructor.

I keep the flow exactly as it is and only adapt the call sites. I widen the dataJson parameter to String? rather than forcing it non-null, so a missing payload is still cached instead of throwing. I need to check that DynamicCard's content field accepts null. The new boolean is probably the isLocal flag that AddDynamicLabelViewModel sets by name. A card pulled from the cloud is not a local write, so I pass false in both branches. The launch helper apparently no longer accepts the block as a trailing lambda, probably because it is no longer the last parameter, so I pass it inside the parentheses. I should confirm which parameter it binds to.

A test should pin down two cases. First, a label with no image URL, or an empty one, ends up inserted once with a null image path and the flag false. Second, a label with an image is inserted only after the download callback fires.